The list-row type names are misleading. The row called LoadingItem is actually the Retry / Load more button, and EmptyItem is the placeholder that stands in while a page loads. The names should match what each row does, and every grid should still lay both rows out full width.

Right now LoadingItem is the row bound to row_list_button. Its mode switches the label between "Retry" and "Load more", and taps go to a listener. EmptyItem is what BaseRecyclerViewModel inserts as its loading row. In this fragment's spanSizeLookup, both types get spanCount and everything else gets 1. The behaviour is fine; only the names are inverted, which misleads anyone reading PagedModelController or the span lookups. I'll give the button row its own name and let LoadingItem mean the loading placeholder. Probably the old EmptyItem simply becomes LoadingItem.

Because the name LoadingItem survives with a new meaning, a pure rename would compile while silently changing which row gets matched. So every reference needs a deliberate pass. That covers the span lookups here and in TopicSelectFragment, HashtagFeedFragment and CommunityListFragment, plus PagedModelController, the RowListButtonBinding cast and CartFragment's single-loading-row check. Other uses still need a look. In this `when`, both types must still return spanCount. A test should pin that showLoading puts a LoadingItem at position 0, and that the loading and button rows each span the full grid while ordinary items take 1.